When the home grid of shortcut sites is in edit (compact) mode, tapping a site does nothing. The user should be able to tap a site while rearranging and get to its editing screen, to change its title or address. The new arrangement must be kept. Saving an edited address must actually update the stored site.

Right now ActionClickListener handles a tap on a ShortcutItem only when the adapter is not compact, by passing the item to adapter.onEvent. In compact (edit) mode the tap falls through to the return and is ignored. I want the else branch to open EditHomeSiteActivity in "edit" mode for that item. I pass its id, title, url and category, plus added_at when getTimestamp() is non-null, so a null timestamp never gets unboxed. I reach the MainActivity through adapter.onEvent.activity. Before starting the editor I call flushPendingSession() so the order the user just dragged into place is saved. Otherwise it would be lost when the grid probably reloads on return to the home page.

On the editor side, updateSiteEntry currently copies the existing entry with a new title but never writes the URL. So I also set url from refreshHomeShelf.url, or edits to the address would be silently dropped. A test should pin down that a tap in compact mode opens the editor with the right extras, that added_at is omitted when there is no timestamp, that pending ordering is flushed first, and that saving stores the changed URL. Whether flushPendingSession leaves edit mode and reloads correctly still needs a look.